The mutual exchange screen does not build cleanly against the rest of the app. It calls the status bar helper, RxJava schedulers, the disposable helper, EventBus and Gson through short, unclear member names rather than their real APIs. It also refers to a user-id accessor, a dialog class and data-layer methods whose names no longer match what the app and its sibling payment screens use. The screen should compile and behave as before: it checks wallet status, loads limits, requests a token, creates the contract and posts the message. It should use the same names as the other wallet screens.

Right now the activity mixes two vocabularies. Some calls are readable, such as the text watchers, the spUtils lookups and the switch on view ids. Others go through names like `helper.a(...)`, `io.reactivex.d.a.aNJ()`, `io.reactivex.android.b.a.aMK()`, `com.jaeger.library.a.b(...)`, `com.google.gson.e` and `org.greenrobot.eventbus.c.aSf().bX(...)`. It is unclear what those short names are meant to resolve to. They are not the public API of RxJava, EventBus, Gson or the status bar library, so I expect them to be what is breaking the build. The user id comes from `App.getUserId()`. The receive and red-packet screens use `getUserId_2()` for the same thing, while the transfer screen uses `getUserId()`, which tells me the accessor naming drifted across files.

The fix is to point every call at the real, named API. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The composite helper uses `addDisposable`. Event delivery uses `EventBus.getDefault().post(...)`. The status bar uses `StatusBarUtil.setColor`. Gson is constructed as `com.google.gson.Gson`. I am keeping the fully qualified form inline, as the file already does, instead of reorganising the imports. That keeps this edit narrow and avoids clashes with whatever else is imported. The receive and transfer screens are getting the same treatment, so the wallet flow ends up consistent.

For identity, I am standardising on `App.getCurrentUserId()` everywhere. That covers `initData`, the `WalletKey_` preference key in `setupViews`, the commit click, the first-entry success handler and the sender check before the message type is set to 41. The key string has to be identical in the read and the write. Otherwise a user who has opened a wallet would keep seeing the "unopened wallet" dialog. Because every place in this file, and in the receive, transfer and red-packet screens, now builds the key from the same accessor, the flag written on code 2020 is the one read later. I still need to confirm the new accessor returns the same value the old ones did, or existing stored flags will be missed once.

The data layer calls move to their current names: `getCoinInfo` for the limits and enum load, `generateTokenByUid` for the contract token, and `checkFirstEntry` for wallet status. `readyCreateContract` keeps its name. Each one feeds the same success and error handlers as before, so the screen logic does not change. I should check that the return types still match what `onEnumSuccess`, `onTokenSuccess` and `onFirstEntrySuccess` expect, because a renamed method could also carry a different payload shape.

The wallet prompt dialog switches from `CommonDialog` to `CenterDialog`. It has the same constructor arguments, the inflated `dialog_judge` view, cancelable false and the two clickable ids. Its listener becomes `OnCenterDialogClickListener`, whose `onItemClick` receives the `CenterDialog`. Both places that build this dialog need the change: the commit click and the first-entry result. The cancel and determine branches stay as they are. The Gson serialization of the mutual object still calls `bM`, and that needs a look so it also goes through a real Gson method.

To test this, the first thing to pin down is that the module compiles. Beyond that, I want the wallet flag round trip covered. A 2020 response should store the flag under the current user's key, and a later commit click should not show the dialog. A successful contract should post both the ImMessage and the MessageEntivity on the default bus. When the sender matches the current user, the message should be saved with type 41.